CancelCommand, the "cancel" serializable command, still carries its reason as the duplicate CancelReason2 type. The rest of the payment code uses the shared CancelReason model from the internal payment API. Callers therefore have to convert between the two types before they can send a cancel. CancelCommand should accept and expose the shared CancelReason directly, and it should keep serializing exactly as it does today, so that there is one cancel-reason type throughout the codebase.

Today CancelCommand has a public cancelReason field of type CancelReason2. It has two constructors: one takes the kotlinx seen0 bitmask plus a reason, and the direct one takes only a reason. Each hands its arguments to a native helper and applies the returned array through a second native call. Its lazy serializer factory, $ipp_pc$C2b723201, returns a new kotlinx.serialization.json.a_2(21). That is a shared function object picked by an integer, and it is unclear what 21 selects. The static Companion is typed as CancelCommandCompanion.

I want to retype the field, both constructors and both native $ipp_pc$B… helpers to CancelReason, imported from com.adyen.ipp.api.internal.payment.model. The native helpers have to change too, because their parameter types are part of the native binding. The native side then needs a look to make sure it still resolves those methods and builds the right objects. I'll point the serializer factory at a CancelCommand::a method reference instead of the index-selected a_2 object. That ties the serializer to this class rather than to a magic number, and TransactionResult2 is getting the same treatment. The Companion becomes a CancelCommandSerializerAccessor. Whether the static method a exists with a Function0-compatible shape still needs checking.

Every caller that builds CancelCommand or reads cancelReason has to move off CancelReason2. Once none remain, that type can probably go. A test should construct CancelCommand from each CancelReason value and serialize it. It should check that the "cancel" serial name and the reason value are unchanged, and that deserializing gives back an equal reason, including through the seen0 constructor path.